When the truck list's first page comes back empty, the screen swaps in the hint and the add-car entry, but the adapter keeps the trucks it showed before. Those stale rows can come back into view or be tapped. An empty result should clear the list so the adapter always matches what was last loaded.

Today getCarList in CarListActivity only calls mAdapter.setData and notifyDataSetChanged in the non-empty branch. When list.size() is 0, it just changes visibility: it hides the list controls and shows tvHint and layoutAddCar. The adapter still holds whatever it was given before, for example after a refresh that follows removing the last truck. The empty state is therefore only cosmetic. The old rows are still backed by the adapter and would reappear once the list views are visible again.

The simplest fix is to hand the list to the adapter and notify it before branching, so both cases update it. After that the branch only decides visibility. TrucksAdapter needs notifyDataSetChanged after setData, so I keep that pairing. A test should load a non-empty page and then an empty one, then check that the adapter's item count is zero and that the hint and add-car views are visible. A second test should check that a non-empty page still shows layoutBinding and fills the adapter.